The splash screen auto-redirects after 3 seconds, and the footer tap can redirect too. If the user leaves the screen early, for example with back, the timer still fires and opens the next screen anyway. A footer tap racing the timer can also redirect twice. The splash should redirect at most once, and never after it is gone.

Right now redirect is called from both the timer thread and the footer click handler. Its only guard is the isRedirected flag, which is checked and then set with no locking. Two threads can both read false and both go through, launching the next activity twice. Separately, onDestroy only calls super.onDestroy(), so the timer keeps running after the user backs out of the splash. When it fires it redirects from a screen that no longer exists.

I'll make redirect synchronized so the check-and-set on isRedirected is atomic across the two callers. That is simpler than adding a separate lock or an atomic flag, since the method is small and rarely called. I'll also call stopTimer() in onDestroy. I still need to check that stopTimer tolerates a timer that is already stopped or null. I also need to check whether a tick already inside redirect can still slip through. Tests should pin down two things: back before 3 seconds causes no navigation, and a tap racing the timer redirects exactly once.